The session tests for stock movement transfers print diagnostic output to standard out as they run. They print slip rows, warehouse stock rows, XML documents and exception messages, and the loan/return session tests do the same. These prints were useful while the assertions were being worked out. Now they only clutter the build log, make real failures harder to spot, and run extra queries that nothing checks. The tests should run quietly and report problems only through their assertions. What each test checks must stay exactly the same.

Right now MovTrfSesTest prints before several of its assertions. The issue test prints the M01 slip and runs an extra query against DBA.tbg_nowinv for stock. The receive flow prints the XML row from getPrtMovTrfIssViaRecWah("0002"), then prints the slip and the 0002 stock rows after rec. The missing-slip test prints the RemoteException message. None of this output feeds into an assertion. The extra rows(...) calls exist only to build strings for stdout. Every value that matters is already pinned by an assertEquals, such as slip(next), the tbg_movtrfiss row, num("M01"), and the remqty and trkthnrem values.

I am deleting the prints outright. I considered routing them through a logger or guarding them with a flag, but that keeps code that nobody reads and still runs the diagnostic queries. The assertion in receiveAgainstMissingSlipFailsWithCode02 already passes e.getMessage() as its failure message. So if the ";02;该记录不存在;" check fails, the actual text still shows up, and the print adds nothing. In the other tests, a failing assertEquals reports the expected and actual strings, so the slip contents are not lost either. Removing the extra stock queries should not change any test's result, because they only read data.

LenRetSesTest has the same leftover prints in its lend, L2 document and return tests. I am cleaning those up together so both session test classes behave the same way. After removal, some helpers such as rows or asXML usage may be left with fewer callers. I need to check that every helper still has a use, and that no unused imports remain. There is nothing new to test. The existing assertions are the contract, and the suite should pass unchanged while printing nothing.